Several Robolectric job tests (feedback, settings, switch account, change password, push settings and others) each keep their own private copies of the same helpers: a tap that then runs the main looper, the latest showing dialog holding a given view, dropping already-started screens, and re-enabling ButterKnife's click debounce. Each also has to remember to reset that debounce in its own setup. The copies can drift apart, and a new test that forgets the reset can have its taps silently ignored. The helpers should live in one shared place, and the click reset should not depend on each test remembering it.

Each of these test classes ends with the same private static helpers, except that AlterPwdJobTest and TpnsPushSettingJobTest have no dialogWith. dialogWith walks ShadowDialog.getShownDialogs() from the newest dialog back and returns the first one that is still showing and contains the requested view id. click calls performClick and then idles the main looper, because ButterKnife re-enables clicks through a posted runnable. forgetStarted drains getNextStartedActivity until it returns null. clicksEnabled uses reflection to force the static enabled field on butterknife.internal.DebouncingOnClickListener back to true. Every setUp calls startServer, then clicksEnabled, then loginAsOwner, then forgetStarted. The bodies match word for word across the files, including a comment about the ticket tab's pop-ups that only fits some of the tests.

The real hazard is clicksEnabled. The flag is static and lives across tests in the same JVM. If one test leaves a re-enable runnable unrun, the next test's first tap is dropped. That guard only works because each class remembers to call it, so it is a per-class duty that is easy to miss. I want the reset to happen inside TestSupport's shared startup, where no test can skip it, and then I can drop the explicit call from every setUp.

dialogWith, click and forgetStarted become public static methods on TestSupport. I use static imports rather than qualified calls so the test bodies stay as they are, since they call click(...) and dialogWith(...) bare all over. I will move the bodies unchanged so the behaviour stays the same: newest showing dialog first, and looper idling after every tap. After that, the imports that only the private helpers needed can go. In this file that means java.util.List and ShadowDialog. SettingJobTest still uses ShadowDialog in progress(), so its import stays. Some of the other files have their own stragglers, which I still need to check one by one.

Other test classes probably carry the same copies, so I will sweep them all in one go. That way no stale private version shadows the shared one. To confirm the change, the existing flows should pass unchanged, and they should still pass when run in one JVM in any order. Reordering is what would expose a ButterKnife reset that no longer happens.